The test helper that plays a user driving the app through Robolectric needs three fixes before the newer live-video tests can pass. Opening a screen creates the new one before the screens that already finished are torn down, which is not the order Android uses. In tests, the phone's H.264 decoder accepts only tiny inputs, so real-sized video frames cannot be decoded. Waiting 10 seconds for GSSc to start is too short on a busy machine. Screens should change in Android's order, the decoder should take realistically sized pictures, and GSSc should get more time to come up.

Right now `open` builds and sets up the new activity with `Robolectric.buildActivity(page, intent).setup()` first. Only after that does it go through `opened` and pause, stop and destroy every controller whose activity `isFinishing()`. On a device, the finishing screen ends before the next one is running. Tests that move from the camera list to a gateway's page, or into the multi-channel page, can therefore end up with two screens alive at the same moment. If the old screen's teardown releases players or native state that the new one has just taken, the new screen breaks. My fix is to run the finishing loop first and build the new controller afterwards. The loop already iterates over a copy of `opened`, so removing entries while it runs stays safe. The Javadoc has to change to say that the screens that finished end first.

The decoder is the bigger gap. The comment I'm writing notes that Robolectric's own AVC decoder gives 512-byte input buffers. A keyframe from the test's `video.h264` is probably much larger than that, so the players can't queue whole pictures. I'll register a decoder in `start` with `ShadowMediaCodec.addDecoder` for `MIMETYPE_VIDEO_AVC`. It gets a `CodecConfig` of 1 << 20 for both input and output sizes and a codec that copies input to output. Registering it in `start` puts it in place before any screen can create a codec. I want to check whether Robolectric resets these registrations between tests. If it doesn't, registering on every start should simply replace the earlier entry, but that still needs a look.

The GSSc wait in `awaitGSSc` goes from 10000 ms to 60000 ms. It is still a polling loop that sleeps 20 ms between checks and returns as soon as `isRunning()` is true, so a longer limit costs nothing when GSSc is quick. It only gives more room on a loaded runner, where the app's threads now sleep in real time through the clock shadow.

The tests that should pin this down are the camera live page test, in particular the gateway case where the live page plays the camera picked, and the multi-channel test. Both need to show a video resolution, which shows the frames really decode at full size. Both also need to leave their pages cleanly, with no leftover screen interfering with the next one.